The home items view model is hard to read and maintain. It extends a base class with an unclear name, keeps its state in flow types with unclear names, and starts its request through a helper that takes unexplained null arguments and a trailing 3. I want it written against the standard lifecycle ViewModel, a typed mutable/read-only StateFlow pair of HomeUiState, and a plain launch in the view model's scope. Behaviour must not change. The state starts idle, fetchItems sets loading and then starts the request with "0", "" and "ASC", and overlapping calls are not cancelled.

Right now HomeItemsViewModel extends k0_2 and holds a B0_2 as its writable state and an l0_2 as its read-only one. It builds the first from IdleHomeState.INSTANCE via kotlinx.coroutines.flow.l_2.b and wraps it with new l0_2(...). fetchItems calls mutableState.l(null, LoadingHomeState.INSTANCE), which its comment says switches to loading. It then calls v_2.q(f0_2.g(this), null, null, new FetchItemsTask(...), 3). None of these names says what it is. The comments describe a ViewModel holding a StateFlow that is exposed read-only, plus a coroutine launched in viewModelScope, so I'll say exactly that.

I'll stay in Java instead of rewriting this as a short Kotlin class like ProfileViewModel. That keeps the public mutableState and state fields and the constructor FetchItemsTask already expects, so the task and whatever loads playlists into the state need no edits. The fields become MutableStateFlow<HomeUiState> and StateFlow<HomeUiState>, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Loading is set with setValue, which states the comment's intent directly; I won't lean on the meaning of the two-argument l call. The trailing 3 probably means "use the defaults for the context and start arguments", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch with ViewModelKt.getViewModelScope(this). RefreshViewModel gets the same launch rewrite.

Typing the flow means IdleHomeState and LoadingHomeState must both be HomeUiState subtypes, and that still needs a look. Code that writes mutableState from inside the task also has to stay compatible with the generic type. Overlapping fetchItems calls still each launch a new coroutine with nothing cancelled, and loading is set synchronously before the launch. A test should pin down four things. The state is IdleHomeState before any call. It is LoadingHomeState right after fetchItems returns. The exposed state is a read-only view of the same value. The task gets "0", "" and "ASC".